The weight journal and related screens carry redundant code that makes them harder to read. Results of getString are converted to strings again, a cast is applied to a value that is already a double, a date is formatted with the result thrown away, and names like poidsList, names and c hide what they hold. I want this tidied so the code says what it does, with the screens working as before.

In the journal fragment, a null cursor shows emptyText with the localized "list is empty" message, centered horizontally. Otherwise the fragment hands the cursor to startManagingCursor and builds a JournalCursorAdapter over the columns "ladate", "ladate" and "ladate_note". The adapter variable is named poidsList, though it is an adapter and not a list. The target view ids sit in an array called names. I am renaming these to poidsAdapter and views so they match what SimpleCursorAdapter expects. getResources().getString already returns a String, so the trailing toString() calls do nothing. I am dropping them here and in JournalViewBinder, PoidsInputFragment and PoidsImc.

In the same pass I am removing the explicit emptyText.setVisibility(View.GONE) from the non-null branch. That is not purely cosmetic. The empty text stays hidden only if the layout declares it hidden by default, which I still need to check, because nothing else in this method hides it. Elsewhere I am removing the (double) cast on Double.parseDouble, renaming the JournalViewBinder constructor parameter to dateFormat, and renaming the PoidsImc cursor to weightParams. I am also removing the bdapp.formatDate call in PoidsInputFragment whose result is never used. That call probably has no side effects, but I should confirm it. A test should pin that a non-empty journal does not show the empty message, that rows still render the underlined bold date followed by weight and unit, and that the input toast messages are unchanged.